The Camera2 screens can block the main thread. If the user leaves while the camera is still opening, or after an open was refused, pausing seems to wait for the camera. The camera reports back on that same thread, so the app can hang. Leaving mid-open should return at once and still close the camera once it opens, and a refused open should not stop a later resume from reopening the camera. The tests need to catch these hangs and check the torch request.

The shared test base already configures Robolectric with a shadow that runs camera callbacks on the current looper. It also clears static state after each test. It has no way to show that a lifecycle step never blocks the main thread. Such a test would just hang, because the camera reports on that thread. So I want a helper, assertDoesNotWait, that runs the step on the calling thread. A watchdog thread sleeps two seconds and then interrupts the caller. Once the step returns, I interrupt and join the watchdog, then clear the main thread's interrupt flag so later work is not disturbed. The helper fails if the elapsed time reaches 2000 ms. An interrupt ends a blocked wait, so a hang becomes a failure rather than a stuck build.

The base config also has to list the new shadows. RecordingCaptureSession records the flash mode of the repeating request, so a test can check torch on and off. RefusingCameraManager lets a test make an open fail. Screen tests should cover three cases: pausing mid-open and the camera ending up closed, a resume after a refused open bringing back a capture session, and the light map opening once without waiting.